The WAN device picker lists every terminal only as "TID: <id>", so a user can't tell which one is the front counter and which is the bar. When there are many devices the list also grows without limit and pushes the "set as default" checkbox out of reach. Rows should show the terminal's name when it has one and fall back to "TID" when it doesn't. Long lists should scroll while the checkbox stays visible.

Right now WanDeviceListView draws its rows inside a single Column with fillMaxWidth. Each DeviceListItemView gets the label "TID: ${device_id}", whether or not the device carries a name. DeviceSetDefaultCheckView sits inside that same Column after the rows. A long device list therefore stretches the Column, and the checkbox goes with it. The name is never used, so rows look alike.

I want to cap the device Column at 368.dp with heightIn(max) and let it scroll with verticalScroll(rememberScrollState()). I'm also moving the checkbox out of that Column so it sits below the scroll area and is always reachable. I'm not making the whole dialog scroll, because the checkbox would still end up at the bottom of a long list. A LazyColumn looks like more than a short picker needs, and it doesn't combine well with a plain max height inside a dialog. The label becomes "<name>: <id>" when name is non-null and non-empty, and otherwise "TID: <id>". The isNullOrEmpty check covers both null and empty names from the server. A whitespace-only name still passes that check, so it shows as-is.

The existing behaviour must hold: a null devices list shows no rows but still shows the checkbox, and clicking a row changes only selectedId, never defaultChecked or userToggled. Tests should check both label forms, that the checkbox appears with a null list, and that it stays visible and working below a list tall enough to scroll.